Fetching a single connection returns it as the base web Connection type, even when it is a scheduler or cluster connection. A listing of connections returns those same records with their concrete types. A single fetch should return the same concrete type a listing does. Otherwise clients lose the subtype-specific data.

In getConnection, the domain connection is mapped with dozerHelper.map straight to the base v2_0 Connection class and cast. The existing comment even says getConnections picks the subtype explicitly. Dozer builds whatever target class it is given, so a domain SchedulerConnection or ClusterConnection comes out as a plain Connection and loses its subtype fields. The same gap exists in the sibling endpoints for other service versions, so I am fixing each of them the same way.

I am branching on instanceof SchedulerConnection and then ClusterConnection and mapping to the matching v2_0 web class. Anything else falls back to the base mapping. A polymorphic Dozer mapping configuration might work too, but it is less obvious, and explicit branching keeps this in step with how getConnections probably selects types. The subtype maps need no cast, since the target class is given. A test should fetch a scheduler connection and a cluster connection and assert the concrete response types and their subtype fields. A plain connection should still map to the base type.